The DB-backed ID generator is not reliable when several threads request IDs at the same time. Callers asking for the same table can receive duplicate IDs, and concurrent use across different tables can corrupt the in-memory block state. Concurrent callers should always get distinct IDs for a table, whatever string instance they pass for the table name.

Right now DbIdGenerator keeps per-table block state in two plain HashMaps, currValueMap and maxValueMap. getNextSeq guards its work with synchronized (tableName). That lock is on the string object itself, so two callers that build "T_PAR" separately hold different String instances and never exclude each other. They can read and advance the same current value and hand out the same ID. Callers working on different tables do lock on different objects, but they still write into the same unsynchronized HashMaps at the same moment, which can corrupt them.

I'm locking on tableName.intern() so that every equal name maps to one canonical lock object. Other tables still proceed in parallel. I'm also switching both maps to ConcurrentHashMap so cross-table writes are safe. A null tableName still throws a NullPointerException at the lock, and the comment in HibernateIdGenerator needs updating to match. Its shared integralDataTypeHolder has the same kind of race, so each call should work on a copy. A test should have eight threads build the name via StringBuilder, interleave calls to other tables, and assert 2400 distinct IDs.